In the ringtone-type confirm handler, saving the current music under "ChargeMusic" goes through a throwaway local variable, and the file still carries an import that only that local needs. Tidy this so the save reads as a single direct call with no leftover import, and keep behaviour exactly the same.

In the charge branch of RingtoneTypeConfirmClickListener, the code reads the activity's music. It fetches the "JUZHEN_WALLPAPER_NEW_DATA" preferences in mode 0 and keeps them in sharedPreferences2. It then stores the music as JSON through DeviceUtils.toJson, or null when music is null, and commits synchronously. The local is used once, and it is the only reason android.content.SharedPreferences is imported. I am chaining the calls and dropping the import. Nothing is gained by keeping the variable or by hoisting it to a field. A field could also go stale against the activity.

The preference file name, the key, the null case and the synchronous commit must not change. I am keeping commit rather than switching to apply. Code that reads ChargeMusic right after this may rely on the write having finished, though that still needs a look. The matching SaveVideoTask cleanup drops context1 in favour of a context already in scope. I should confirm that context refers to the same dialog context it replaced. A test should check that confirming stores the music's JSON under ChargeMusic, and stores null when there is no music.